In the exam task detail student list, a student with no face avatar sometimes shows another student's photo while scrolling, because the row is reused. Students without an avatar should always show the default head icon, so no one appears with someone else's face.

StudentAdapter's convert sets img_stu_head only when item.faceAvatar is not empty, by calling loadCircle with activity.loadPicUrl plus the avatar. When the avatar is empty it does nothing to the ImageView. BaseQuickAdapter recycles view holders, so a row that last held a student with a photo keeps that bitmap. Worse, a Glide request started for the earlier item may still be running and can finish after the rebind, placing the old image into the row.

So the empty branch has to reset the view. It must first cancel any pending request with Glide.with(head).clear(head), then set R.mipmap.icon_default. Setting the resource alone is not enough, because a late Glide callback could overwrite it. I'm assuming loadCircle goes through Glide; that is probably true but worth confirming, since otherwise clear won't cancel it. A test should scroll a list that mixes students with and without avatars and check that the empty rows show icon_default.